Two problems in the main screen need fixing. After the activity is recreated, for example on rotation, the restored "progress" dialog can no longer be closed by the ad callbacks, so it stays on screen. Also, when the preferred mail app is not installed, the fallback chooser does not list the installed mail apps for sending the feedback email. Both should work as users expect.

In onResumeFragments, when mShowDialog is set, the code makes and shows a new CustomProgressDialog only if there is no "progress" fragment already. When the fragment manager has restored one after recreation, the code skips it and leaves loadingDialog unset in the new activity instance. Any ad callback that dismisses through loadingDialog then has nothing to act on, and the restored dialog stays up. I'll assign loadingDialog from findFragmentByTag("progress") in that else branch. That keeps the one-dialog guarantee and gives the callbacks a reference. I would rather do this than dismiss and re-show the dialog, which would flicker. A test should rotate while the dialog is visible, fire the ad callback, and check the dialog is gone.

In the email case, the intent first targets the Gmail compose activity by explicit class name. If that throws ActivityNotFoundException, the same intent goes into Intent.createChooser with its explicit component still set, so it can probably never find a different mail app. I'll clear the component with setComponent(null) and set type "message/rfc822" so mail apps can match. I still need to check how setType interacts with the data set through setData, because setType clears the data. The recipients and text should probably come from extras. A test should simulate a device without Gmail and confirm that the chooser lists the mail apps.